Several screens and helpers build network requests and dialogs using bare integer literals: `setMethod(1)`, `requestWindowFeature(1)`, a literal `"vibrator"` service string, and a raw `1` as a Toast duration. A reader cannot tell that `1` means POST or no-title without a comment or a lookup. Replace these magic values with the framework's named constants so intent is obvious and behaviour stays exactly the same.

Right now `AntiVirusDetailsActivity` calls `new HttpRequest(url).setMethod(1)` for its verify request. In `showWaitDialog` it calls `waitDialog.requestWindowFeature(1)`, and only a comment says that 1 is `Window.FEATURE_NO_TITLE`. Both work, but they depend on the reader knowing Volley's and Android's numbering. The same `setMethod(1)` pattern repeats across TopUpActivity, PinActivity, GiftCardDetailsActivity, ResultsActivity, InternetPackageDetailsActivity, CellphoneBillInquiry, the Firebase token service and `G`. DashboardActivity passes `(byte) 1`. So I want one consistent fix: `Request.Method.POST` from `com.android.volley.Request`, which equals 1. That means the value on the wire stays the same. For the dialog I use `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I leave `setPriority((byte) 1)` alone because it is the wrapper's own byte priority and has no framework constant I'm sure maps to it.

I am not defining local constants inside `HttpRequest`. Using Volley's own constant ties the meaning to the library the wrapper probably delegates to. I still need to check what parameter type `setMethod` takes: `Request.Method.POST` is an int, and the Dashboard call site used a byte cast. Nothing should change at runtime, so the useful check is that each request still goes out as POST and the wait dialog still has no title bar and still can't be cancelled.